In ImageHorizontalScrollView, the thumbnail row's setup uses bare numbers for layout and gravity values: -2 for the size params and 16 for gravity. A comment is needed just to say what 16 means. Readers should see the intent directly, with no change in behavior.

Right now the container LinearLayout gets LayoutParams(-2, -2) and setGravity(16). There is a comment explaining that 16 is CENTER_VERTICAL. The -2 values mean WRAP_CONTENT in both directions, but nothing says so. The code works, but the intent lives only in the comment or in the reader's memory of the constants. The nearby cleanup in other widgets swaps -1 for MATCH_PARENT the same way, so this file should follow suit.

I'll replace the numbers with LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity. Once the constant names the value, the explanatory comment is redundant and goes. The 4.5 dp padding and the horizontal orientation stay as they are. The constants resolve to the same ints, so behavior is identical. There's nothing meaningful to test beyond confirming the row still wraps its content and centers the thumbnails vertically.